The device event handler for the Cocos bridge no longer compiles against the current game-module and shake-detector APIs. It still calls the old method names for network status, geo info and shake configuration. The handler needs to target the renamed methods. Network status, location requests and shake watching should then work for games as they did before.

Right now `DeviceHandler` asks the game module for the network state with `getNetworkStatus()` and for location with `getGeoInfo(...)`. It sets up shaking with `setSensitivity`, `setFrequency` and `setOnShakeListener` on `ShakeDetector`. The interfaces behind these calls have been renamed to `getNetworkType()`, `requestLocation(...)`, `setShakeThreshold`, `setMinInterval` and `setListener`, so the old names no longer resolve. Other handlers are moving to renamed APIs alongside this, for example `getAccessToken()` in the network handler and the URL-handler renames in the emoji plugin. So I treat this as a mechanical rename. I don't want compatibility shims that would keep two names alive.

What I keep unchanged: the status still goes into the reply under the key "status". The geo reply still arrives later through `GeoInfoCallback`, and nothing is sent back when there is no game module. Null sensitivity or frequency values are still passed through as they are. What I still need to check is whether `getNetworkType()` returns values the JS side expects under "status". I also need to confirm that the threshold and interval setters accept nullable Ints with the same meaning as before. Tests should cover the "status" payload, the delivery of the geo callback, and that a shake still fires `ShakeListener`.